The tied-offer check handlers read the change-order check response through an aliased type and opaque accessors such as r(), c(), h(), o() and H(). This makes it hard to tell which value is the name, the amount, the code or the parametric tied data. The handlers should use a clearly named response model with readable properties, and keep the same behaviour: store the tied info, then either navigate or show ERR-TIED-09.

Today TiedOfferCheckResponseHandler imports a class aliased to ChangeOrderCheckResponse from the offers package. It passes offerCheckInput.r(), c() and h() into setOfferTiedInfo, and it decides whether to call goToTied() by testing data.o().H() against null. The comment even has to say "a null H()", which tells the reader nothing. I want the handler to depend on the named ChangeOrderCheckResponse model in app.model3 and to read offerCheckInput.name, amount and code, and data.offer.parametricTied. CallToActionActivate takes the same response type, so its import moves in the same step. The other handlers that consume this response probably need the same switch, and I still need to check them.

The risk is in the mapping. I am assuming r() is name, c() is amount, h() is code, and that o().H() is offer.parametricTied. I should confirm this against the model definitions before relying on it, because a swapped argument would compile and quietly store wrong tied info. The argument order to setOfferTiedInfo and the null branch that builds the pretty-printing Gson error stay as they are. A test should pin down two things: setOfferTiedInfo receives name, amount and code in that order, and goToTied() is called only when parametricTied is non-null. Otherwise the ERR-TIED-09 path runs.